The contacts sync code is harder to read than it should be. The local that holds the sync generation is named `my`, which says nothing about its purpose. The row-type check compares against a hand-typed MIME string, where a typo would slip through unnoticed. Both should read clearly and behave exactly as they do now.

At the start of a sync, ContactsSync bumps `generation` and keeps the new value in a local called `my`. The posted main-thread callback then compares that local with the current `generation` and returns early if a newer sync has raced it. The logic is sound, but `my` doesn't say which value it holds. I'm renaming it to `thisGeneration` so that the guard `thisGeneration != generation` reads as what it is. Only the name changes. The bump still happens on disable, and the comparison is unchanged.

In the cursor loop, rows are sorted by comparing column 1 to the literal "vnd.android.cursor.item/phone_v2". I'm swapping that literal for ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE, which I expect carries the same string, so phone numbers and emails should be sorted exactly as before. I still need to check that ContactsContract is imported in this file. Emails still fall through to the else branch. A test could feed a cursor containing a phone row and an email row and confirm that the phone number is normalized and lands in `phones`.